Several list adapters store their rows in a field named `location`, even though the rows are comment, consultation and complaint entries and have nothing to do with places. In ZixunPingAdapter and its sibling adapters the name sends readers looking for geography that isn't there. It also makes the code around the reply-matching logic harder to follow. I want the row collection in these adapters to have a neutral, accurate name. Nothing users see should change: the same rows, ordering, replies and click behaviour.

Right now ZixunPingAdapter keeps its rows in a `List<zixunresultcount>` called `location`. Replies are kept beside it in `listzixunresultorder`. `addNearbyDatas` appends a page to `location`. `setfj` clears it, and when the incoming list is non-null it refills it and appends the replies. `getItemCount` returns its size, and `onBindViewHolder` reads it by position. That read fills the avatar URL, name, time and text, wires the two `onItemClickhui` handlers, and compares each row's `getId()` with the replies' `getBusinessid()`. None of this involves a location. The name probably comes from copying one adapter into another, and it tells a reader the wrong thing about the data.

The fix is a rename only, and I'm calling the field `items`. I considered a domain-specific name per adapter, such as comments in one and complaints in another. But the same pattern is repeated in PingAdapter, PopleAdapter and ComplaintDetailItemAdapter, and one generic name keeps them alike. That makes later cleanup of the shared structure easier. I'm deliberately not touching the odd `addNearbyDatas` and `setfj` names. They are public methods, and callers elsewhere use them. Renaming them would widen the change beyond the adapters, so they need their own look.

In PingAdapter and PopleAdapter, `addNearbyDatas` and `setfj` take a parameter also called `location` that shadows the field. There I rename the parameter to `items` as well and keep the `this.` qualifier so field and argument stay distinct. ZixunPingAdapter's parameter is already `list`, so it needs no such care. ComplaintDetailItemAdapter's methods also take `list`, so only the field changes there. Its `getItemCount` null-checks the field, unlike the other three, and it keeps that check under the new name. In onBindViewHolder every `location.get(position)` becomes `items.get(position)`, including the ones inside the anonymous click listeners. Those capture the final `position` and read the field at click time. That behaviour stays the same, since only the name changes.

On edge cases, the rename must not alter anything. `setfj` with a null list still leaves the adapter empty and the reply list untouched. In ZixunPingAdapter replies are still appended, not replaced. The odd `size() == 0 ? 0 : size()` in `getItemCount` stays as it is. The `getId().equals(...)` comparison still assumes non-null ids. Cleaning up any of these would be a behaviour change and belongs in separate work.

Beyond the four adapters I can see, other adapters in the project may use the same `location` naming and should probably get the same treatment for consistency. I still need to search for them. The field is private in every adapter here, so no outside code should reference it. Still, I'll search the project for `location` in adapter classes to make sure nothing reaches it by reflection or a subclass.

A test should pin down that behaviour is identical. After `setfj` with three rows, `getItemCount` is three, and `addNearbyDatas` with two more makes it five. `setfj(null, ...)` gives zero. Binding a row whose id matches a reply's `businessid` shows `rl_huifu` and hides `textView_shan`, and a click on `textView_shan` or `textView_ju` passes the right entry to `onItemClickhui`.